In AnimalsActivity, the sound player sets its audio stream with a bare literal 3 and needs a comment to explain it means the music stream. Replace that magic number with the named framework value, so readers see the intent directly and the comment is no longer needed.

When AnimalsActivity plays a sound, it resets the shared MediaPlayer, checks it is non-null, and calls setAudioStreamType(3). The comment above that call explains that 3 is AudioManager.STREAM_MUSIC. Playback is correct, but the intent lives only in a comment, and that comment can drift from the code. The fix is to import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and drop the comment. The constant has the same value, so playback routing does not change.

I could move to AudioAttributes with setAudioAttributes, which the API probably prefers now. That changes behaviour and minimum-SDK concerns, though, and this is meant to be a readability-only cleanup, matching the same kind of literal-to-constant work elsewhere: View.GONE, Snackbar.LENGTH_INDEFINITE, Intent.ACTION_VIEW, LinearLayoutManager.HORIZONTAL. There is nothing new to test beyond confirming that animal sounds still play through the media volume stream.